When GeofencingAssistantMapFragment builds its map-screen binding through the constructor that takes individually looked-up views, the last field of the binding is left null. The fragment then reads buttonNext and gets nothing back. The binding built this way should expose a usable next button, so the screen behaves the same as one bound the normal way.

Today the convenience constructor of FragmentGeofencingAssistantMapBinding passes the views it receives on to the full constructor and fills the final parameter with null. Its doc comment even says the other fields stay null. The fragment looks up a Button as well as a helpButton ImageView, and the view it reads as buttonNext is probably that same Button. So buttonNext ends up null even though the right view is already in hand. I will pass `button` as the last argument so that both fields point at the same Button. I will also reword the comment to name the caller and say that its button is the buttonNext view it reads.

I could look the view up again inside the root by id. That is what the SelectionAnchorBinding fix does. Here, though, the caller already hands over the exact view, and a second lookup could fail for no gain. Several sibling bindings get the same kind of fix. A test should build the binding through this constructor and check that buttonNext is non-null and is the same object as the button passed in.